The start screen activity is hard to read because of its local names. The lock icon view is called v2. The title font is called froob. The two text sizes are p and defaultsize. In the button helper, the spannables are named redSpannable and whiteSpannable even though the first is black. There is also a redundant copy of the first string and a split Intent declaration. I want these renamed and tidied so the names say what they hold, with no change to behaviour. This should be consistent with the naming used in the level select screen.

The activity hides the img2 lock icon in two places. The first is right after the adult mode purchase is recorded and removeAds is committed. The second is during setup when proUnlocked is true. Both places name the view v2, which tells a reader nothing. It is the lock overlay on the adult button, so I'll call it lock in both places. Each name is local to its own block, so the two renames don't interact.

The size logic works out the smallest side in dp. It picks two sizes: 45/37 at 720 and above, 37/27 at 600 and above, and 25/18 otherwise. These are stored in p and defaultsize. "defaultsize" suggests a fallback, but it is really the size of the second line. The level select screen is getting the same rename to sizeMain and sizeSub, so I'll use those names here too. The comment with the worked examples (1080x1920 at 3.0 giving 25 and 18, 1600x2560 at 2.0 giving 45 and 37) has to be updated to the new names. I'll rewrap it when I do. The comparisons and the values stay exactly as they are. All three SetUpButton calls pass the renamed variables in the same order.

Inside SetUpButton, topic is just a copy of s1 and can go. I'll use s1 directly. fd becomes blbold, after the asset it loads, to match how gil is named. The spannable names red and white are misleading, because the first line is set to #000000. Naming them by position, firstLine and secondLine, fits the existing comment about the trailing newline. I'll replace Color.parseColor("#000000") with Color.BLACK. That is the same opaque black value, and it avoids parsing a string. The second line keeps the Boom123 span and the size2 span. I'm leaving the method name, its parameters and the unused last argument alone. Callers depend on the signature, and this pass is only about clearer names.

The froob typeface loads fonts/lg.ttf and is applied only to the title, so lg is the clear name. gil already follows that pattern. In the start-button click handler, the Intent is declared on one line and assigned on the next. I'll combine these into a single declaration. The extras and the startActivity flow are unchanged.

I could have gone further. I could extract a shared helper for the size tiers, since level select has almost the same code, or cache the typefaces. Both would change structure across files and could change how often fonts load. That goes beyond a readability pass, so I'm keeping to local renames.

There is no logic change here, so the tests should check that behaviour matches. The adult button's second line must still switch between the rre and erreer strings depending on proUnlocked. The lock icon must stay invisible after the purchase path and on a restart with pro unlocked. The spans must still apply sizes 25/18 on a 360 dp wide phone and 45/37 on an 800 dp tablet. The first line must render black, and the second must use the blbold span. A compile check also confirms that no old name is still referenced.